This handler and several sibling classes do their parameter null checks and null-safe equality through helpers with unclear names (yj.h_2.e, yj.h_2.a), while other classes use differently named Checks utilities. That makes the code hard to read and leaves three helper sources doing the same job. I want every class to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today. That way reviewers can see at a glance what each check does.

In BuildingPreloadHandler, the nested Handler<String> passed to downloadFloorImages checks that obtained is non-null before calling BuildingPrefetcher.onBuildingsFetched. Its onFailure checks that error is non-null before calling recordError. The outer onFailure checks error the same way, then compares error.getMessage() with NOT_CALIBRATED.name() and records the error only when they differ. Going by the call sites, yj.h_2.e acts as a named parameter null check and yj.h_2.a as a null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual map onto them one to one, so behaviour should not change. The areEqual swap matters because getMessage() may be null. areEqual copes with that, where a plain equals call on the message would not.

The file already imports Objects, so Objects.equals would work for the comparison. I'm using Intrinsics anyway to match the rest of the package. The same swap goes into BuildingMatches, ModelApKey, RemoteConfigurationKey and BuildingDetectionScheduler. The two listener matchers also need Lambda and Function1 in place of yj.i_2 and xj.l_2. OutdoorPosition and ScansData move off their Checks classes. Other callers still need a look. Tests should check three things: a null argument throws with the parameter name, a NOT_CALIBRATED failure is not recorded, and any other failure is recorded.